The update tests in UpdateTest build the settings screen in two separate places, each spelling out the full intent and Robolectric setup. The check-from-settings helper does it, and the wrong-MD5 test copies the same lines inline. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to open the settings screen in these tests, with the tests' behaviour unchanged and each test's intent easy to see.

Right now `checkFromSettings` creates an Intent for `CommonTitleActivity`, sets the `fragmentName` extra to `SettingsFragment`, and builds and sets up the activity with Robolectric. Then it finds the "check_update" preference and clicks it in the list. `wrongMd5DeletesTheDownloadAndInstallsNothing` repeats the same intent and Robolectric build inline, only so it can pass the activity to `new UpdateManager(activity, true, true).checkUpdate()`. I am pulling the launch part into its own small private method that returns the set-up activity. `checkFromSettings` calls it and then does the click. The wrong-MD5 test passes its result straight to `UpdateManager`.

I am not making the wrong-MD5 test call `checkFromSettings`. That test deliberately skips the preference click and drives `UpdateManager` directly, so it can check the dialogs `UpdateManager` shows itself. A short comment will say that, because without a callback intercepting, the release is offered in those dialogs. While I am here, `checkFromSettings` does not seem to need `throws InterruptedException`. Nothing in the launch-and-click path appears to throw it, though I will confirm the rest of its body before dropping the clause. Callers that declare `throws Exception` are not affected. This is a test-only refactor, so there is no new behaviour to pin down. The existing assertions about the dialog text containing "2.0" and the download being deleted should pass unchanged.